The upload service cannot currently be built or wired into the app, so account uploads that go through it never run. It should fetch the upload parameters, then upload the media files. If the parameter fetch fails, it should emit a single error and leave every file untouched.

Right now uploadFiles chains retrieveUploadParameters() through something called v0, and branches on the result with switch_. Both names are unclear. Neither looks like the plain Rx chaining and Either branching the rest of the code relies on, so I will use flatMap and the Either's switch. There is also a typing problem in the error branch. Observable.just(Either.Left<BasicError, T>(it)) probably infers an observable of Left, which does not line up with the Observable<Either<BasicError, T>> that the right branch and the return type need. Putting the type argument on just fixes that. In the request-building code, livestreamId is probably nullable while addLiveStream wants a value. I will assert it with !!, the same way the GIF case asserts giphyId, so a missing id throws inside the callable, as the nearby comment describes.

The wiring elsewhere changes alongside this. AppModule and the app component now build the service from UploadServiceRetrofit.createService, with S3Uploader implementing AwsUploader. Tests should pin down three things. A failed parameter fetch emits exactly one Left and starts no uploads. Successful parameters reach the per-file upload path. A LIVESTREAM file without an id surfaces as an error and does not send a request.